The remote-protocol chooser dialog, like the other chooser and server dialogs, is written against a dialog base class and builder whose names are unclear short letters, and it overrides single-letter methods. Nobody can tell at a glance which lifecycle hooks run, what the builder calls do, or whether the overrides still match the library. The dialog should read as a normal support-library DialogFragment that builds its list dialog with the AlertDialog builder. Its behavior should not change: the same five protocol entries in the same order, the same listener hand-off, and the same cancel behavior.

Right now the dialog extends android.support.v4.b.p. It overrides a(Activity), a(Bundle) and a c(Bundle) that returns a Dialog. It fills its labels with c(R.string...), gets a context from n(), and builds the dialog through the chain a(true).a(title).a(items, listener).b() on android.support.v7.app.e_2.a_2. What these names mean is unclear from their form. I can only infer it from how they are used: a(Activity) attaches and picks up the listener, the Bundle-returning-Dialog hook creates the dialog, c(int) fetches a string, n() yields the hosting activity, and the builder calls set cancelable, title and items, then create.

I plan to map each one to the public name it is used as: DialogFragment, onAttach, onCreate, onCreateDialog, getString, getActivity, and AlertDialog.Builder with setCancelable, setTitle, setItems and create. The risk is a wrong mapping. An override that lands on a different method would quietly stop being called. So I keep every @Override, and the compiler will reject a hook that doesn't exist. I'm not restructuring anything. The instanceof MainActivity check stays as it is, so any other host still leaves remoteListener null. The label order must stay exactly lan, ftp, ftps, sftp, webdav, because onConfirm maps positions 0 to 4 onto them by index. setCanceledOnTouchOutside(true) also stays. CloudChooserDialog, ServerDialog and ChooseSmbDialog use the same base class and builder, so they need the same renaming, including their argument reads and any library imports. Otherwise the dialogs would drift apart. Other callers of these dialogs probably need a look too.

A test should open the dialog from MainActivity and check the title and the five entries in order. It should tap each entry and check that the listener gets the matching protocol and FTPS flag. It should tap outside and check that the dialog closes without calling the listener. It should also recreate the activity and confirm the dialog is rebuilt through onCreateDialog.